The key for the pending destination intent is typed as the literal "destinationIntent" in every activity along the login and registration flow, including Register. One typo on either side silently drops the user's destination after sign-up. Every sender and reader should share one defined key.

Register reads the optional destination intent from its own launching intent under the literal "destinationIntent". When the mobile number is set and no nickname step is skipped, it forwards that intent to AddNickName under the same literal, and only if it is non-null. VerifyCode, InputMobile, AddMobile, AddNickName and MainActivity repeat the same string independently. A mismatch would not fail at compile time. It would only show up as a null extra, and the user would never reach the screen they originally asked for.

I'll reference a constant on Login, since Login is the flow's entry point and MainActivity already hands it the destination. I'll keep the null-check forwarding as it is. The value stays equal to the old literal, so behaviour doesn't change. Any remaining callers of the literal, possibly in Login itself, still need a look. A test should start Register with a destination extra and assert that AddNickName receives it under the shared key.